The live match screen no longer builds against the rest of the app. It still calls names the view model, the view binding, the display helpers, Lottie, the list adapter and RecyclerView no longer offer, or that are unclear. It also wires the websocket subscription itself, by watching a connection state and subscribing on success, which the view model now handles. The screen should compile and behave as before: show match details, play the ready animation, show each pot, foul and break result, then file it at the top of the list and return to the cue loop.

Right now the activity inflates ActivityLiveMatchBinding, fetches the match with viewModel.getMatch, and observes connectState so it can call subscribeMatch(matchId ?: "") once the connection succeeds. It reads matchDetail for the header, readyState.isReady() to start the animation, and collects viewModel.messages. Many calls have short, unclear names: i() and t() and s() on the Lottie view, K and n0 on the result adapter, A1 on the RecyclerView, and .a on the Timber tag. PotResult is filled through setHomePlayer, setShotTime, setPenalty and setCurrentBreak, and the break is read back with getCurrentBreak().

The cause is that the collaborators have moved on. The view model now exposes match as LiveData of WstBean<Match>, so it.data.attributes still works, plus messageFlow and a readyState that it marks finished once the subscriptions are sent. It builds the subscriptions inside its own websocket block, so the activity should not drive them. I'll make one call, connectWebSocket(matchId ?: ""), keeping the rule that a null id goes out as an empty string. I still need to check that connectWebSocket and loadMatch exist on the view model with those exact signatures. The view model's own fetch also turns a null id into "" before calling MatchService.

I could keep observing the connection state and subscribe from the activity. But then the subscribing would live in two places, and readyState would no longer mean anything clear. One entry point keeps the order in the view model: connect, send, then mark ready. For the odd-named calls, I'll use the plain Lottie API: addAnimatorListener, playAnimation and pauseAnimation. On the adapter I'll use add(0, …) and submitList(null), on the list scrollToPosition(0), and for the log Timber's d. I'll also check that the result adapter really has an add(index, item) method. For the header I'll use buildImageUrl, CountryFlags.flagResource, PlayerUtils from the utils package, and the two translators, EventNameTranslator and RoundNameTranslator.

There are some edge cases. translateEventName probably takes a non-null string, so the tournament name falls back to "". match.round goes to translateRoundName as it is, and I need to check whether that accepts null. PotResult is now set through properties, and ShotTaken's named argument becomes homePlayer. The positional PotResult.ShotTaken(isHomePlayer, shotTime) call in the pot branch should still compile, but I'll confirm the parameter order. The readyState observer must keep acting only on the finished state and leave the animation alone otherwise. The end-of-frame path must still skip the cue loop restart.

Other parts move with this. The binding class is now LiveMatchBinding in a separate binding package. The subscription queries in the websocket params file are changing too: param 4 now subscribes to endOfFrame and param 9's query no longer declares the matchId variable. The handler's branches have to line up with whatever those subscriptions deliver. Foul results are still built from receiveData.foul, so I need to check that some subscription still supplies foul events.

A test should pin down a few things. Starting the screen with a null matchId connects once and sends the subscriptions with "". A finished readyState plays the animation and other states do not. A player-break message clears the list and shows a break result. A foul result keeps its penalty and shot time. When a result animation ends, tvCurrentBreak shows that result's currentBreak, the result lands at position 0, the list scrolls to 0, and the cue loop restarts with infinite repeat. After end of frame, it does not restart.